The space picker adapter still posts its tap events through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. The shared event stream it writes to is moving to a shared flow, so the adapter has to move with it. Every tap, including a repeat tap on the selected space, must still reach listeners.

SpaceListAdapter takes an `events` parameter typed as `ConflatedBroadcastChannel<in ExternalSharingEvent.SpaceSelected>` and calls `offer` on each tap. The state object's `events` is becoming a `MutableSharedFlow<StateEvent>` built with replay 1 and DROP_OLDEST. BlockListAdapter and the block selection fragment are switching the same way. So this adapter's parameter type has to change, or callers will no longer type-check. I'm keeping the `in` projection so a flow of the wider StateEvent type can still be passed, and swapping `offer` for `tryEmit`.

With replay 1 and DROP_OLDEST, tryEmit never fails. That keeps the old conflated behaviour: only the latest event is kept, and a new collector gets it. A suspending `emit` would need a coroutine inside the click listener, so it isn't the right fit. The space selection state that builds this adapter probably needs the same type change; I still need to check it.

A test should show that tapping the already-selected space emits SpaceSelected again. It should also show that a collector attached afterwards receives the latest event.